Order-list rows are harder to read than they should be: resource ids such as the order number, price, status, item count and the three action buttons are all written with a long, fully qualified package prefix, while neighbouring code in the same file uses the plain `R` form. Similar noise appears elsewhere, for example a fully written `android.widget.ImageView` in the collection list. I'd like these references cleaned up to the short form so the adapters read consistently and are easier to maintain. The order rows must look and behave exactly as they do today.

In `convert`, `OrderAdapter` looks up `tvOrderId`, `tvOrderTopRight`, `tvOrderTopMid`, `tvOrderTopLeft`, `tvPrice`, `tvStatus` and `tvNum` through `com.fenmevex.jzh.R.id`. A few lines away it already uses plain `R.color.red`, so the file clearly has some `R` in scope. The long prefixes add nothing a reader needs. The cause is just inconsistency: some references were written fully qualified and others were not. The same goes for `CollectActivity`, where `holder.getView<android.widget.ImageView>` can become a plain `ImageView` with an import at the top.

My fix is to switch those ids to plain `R.id` and leave everything else alone. One thing needs checking before I rely on it. The `R` this file imports must actually expose these ids. It probably does, since `R.color.red` resolves through it, but I still need to confirm that the imported `R` is the one that carries the order-item layout ids and not a different module's class. I am deliberately keeping `com.fenmevex.base.R.id.recyclerView` fully qualified. That id comes from the base module, and the explicit prefix there marks a real difference in origin rather than noise. Collapsing it blindly could resolve to the wrong class or fail to compile. I won't touch the rest of `convert` here: the discount span, the status-driven button logic and the `totals` span all stay as they are.

Behaviour should not change at all, so the compiler is the main check. A build proves every id resolves. A quick test should still bind an `OrderListBean.DataBean` and confirm four things: the "我的订单：" text shows the order number, the price shows with "￥", the status text and count text land in the right views, and the three `SuperButton`s are found. If any id had silently resolved to a different resource, that test would catch it.